Several Snackbar calls in the keystore screen, and in other screens across the app, pass a bare -1 as the duration. Comments are needed just to explain what that number means. Replace these magic numbers with the named constant so readers see the intent directly and comments stop repeating it.

In this fragment, two dialog handlers show a confirmation Snackbar anchored to R.id.main and pass -1 as the duration. One is the clear-keys handler, which shows action_clear_completed. The other is the delete-entry handler, which shows keystore_delete_entry_all_completed. The first carries a comment saying -1 means Snackbar.LENGTH_SHORT, and that tells me the literal is hard to read without help. I'll pass Snackbar.LENGTH_SHORT instead. Because it is the same value, nothing changes at runtime. I'll also trim the comment down to the part that still adds something: the snackbar is anchored to the activity's main view, not to the dialog being dismissed.

The same pattern shows up in PasswordDialogFragment, UpgradeFragment, MacFragment, PrimeSearchFragment, EncodingFragment, BottomSheetCheckUserCertificate and BottomSheetKeyExchangeResult, so I'll fix them together for consistency. I'll drop the now-redundant "-1 is LENGTH_SHORT" comments in those files as well. No test should be needed beyond making sure the snackbars still appear with a short duration.